The account screen's delete-account dialog holds three shared composable pieces whose names do not match what they render. The one called a "button" is really the dialog's title. The "dialog content" one is the label of the password field. The "section title" one is probably the cancel button's label. Anyone reading the dialog code or the password field code is misled about what each slot shows. Each of these shared pieces should be named after its actual role, and every place that uses them should follow. What the user sees in the dialog must not change.

In the static initializer, `AccountScreens` builds five `ComposableLambda` fields. Three of them are misnamed. `ButtonLambda` wraps `ConfirmActionLambda(5)`, and `DeleteAccountDialog` passes it to `MaterialWidgets.alertDialog` right after the confirm and dismiss buttons, in what looks like the title slot. `DialogContentLambda` wraps `ConfirmActionLambda(6)`. `ConfirmDialogContent` hands it to the password text field in the argument position that carries the field's label. `SectionTitleLambda` wraps `ScreenContentLambda(24)` and is probably used as the cancel label, though I still need to check its call sites. The local variables in the initializer (`titleContent`, `buttonContent`, `dialogContent`) repeat the same confusion.

The fix is a pure rename. The fields become `CancelLabelLambda`, `DeleteDialogTitleLambda` and `PasswordLabelLambda`, and the locals become `cancelContent`, `titleContent` and `passwordContent`. I could add comments above the old names instead, but comments drift, and the misleading name would still appear at each call site. There the reader actually needs the right meaning, for example when reading the `alertDialog` argument list. Renaming fixes the call sites directly.

The key constraint is to leave behaviour untouched. Each `ComposableLambda` key stays the same (1882595013, 154355680 and -2047064977), as do the `false` flag and the lambda selector indices 24, 5 and 6. That keeps composition identity and rendered content the same. The `alertDialog` call keeps its `dirty >> 9 & 0xe | 0x6db0c30` flags and its argument order; only the field reference changes. The text field call in `ConfirmDialogContent` keeps its arguments and its `1573248, 1916848` flags as well.

These are public static fields, so every reference must move with them. `ConfirmDialogContent` uses `AccountScreens.DialogContentLambda` and has to switch to `PasswordLabelLambda`. The dialog itself switches to `DeleteDialogTitleLambda`. I still need to find whatever reads `SectionTitleLambda` and update it. A clean build is the first check that nothing still uses an old name. Beyond that, a UI test should confirm that the delete-account dialog still shows the same title, the same password field label and the same cancel label as before.